The shared result consumer in the UI package that feeds the settings, account, link-account, message and wallet screens is hard to read and maintain. It casts to an awkwardly named settings callback type, passes bare numbers to setVisibility, calls list adapter methods with meaningless one-letter names, and reads a static request code it never uses. I want it to state its intent in plain terms: named visibility constants, the adapter's real list and empty-view calls, and a clearly named callback type. Behaviour should stay the same, so that the screens keep working while the code becomes safe to change.

The consumer switches on type and casts its target to a different screen for each case. Case 0 casts to SettingActivity$2, an unclear name that reads like a nested anonymous class and cannot be referenced cleanly. Cases 1 and default call setVisibility(0) on the account wallet view and on the wallet's balance prefix and balance text. Case 3 loads LinkAccountActivity.requestCode into a local that nothing reads before setResult(-1). Case 4 hands the message list to adapter.s(...) and, on the first delivery that finds loading false, calls adapter.r(). The comments even have to explain when r is called.

The cause is only naming. The callers elsewhere are moving to the adapter's real API, setList and setEmptyView(R.layout.app_layout_empty), as the order callbacks now do, and to a settings callback with a real name. So this file has to follow, or it will stop compiling against them. I will cast case 0 to UploadLogCallback, which still exposes the activity field the case reads. I will use View.VISIBLE, which adds an import of android.view.View. I will also drop the dead requestCode local, because reading a static field has no side effect here. I am choosing the named calls over keeping the old ones behind wrappers. The other callbacks already use the direct names, and one style across them keeps this simple. R must resolve in this file. Its import still needs a look, because the new empty-view call is the first reference to R.layout here.

The edge cases are about behaviour that must not move. The message list has to be replaced on every delivery, while the empty view is set only once, guarded by the loading flag exactly as before. The layout has to be the same empty layout the order screens use. I am assuming that is what r() showed, and I should confirm it. Case 3 must still call setResult(-1). The account formatting "¥%.2f" and the wallet's plain two decimals both stay as they are. I will update the comments so they describe setEmptyView instead of r.

A test should check three things. It should check that two deliveries to case 4 set the list twice but set the empty view once. It should check that the wallet and account views end up VISIBLE. And it should check that the balances still render as ¥12.50 and 7.00.